On Android 13 and newer, FilePicker refuses to open the chooser. Instead it shows the "Permission was not Granted!" toast, because it still requires read and write external storage permissions that the system no longer grants. The picker should open there without those permissions. On versions 6 through 12 it should keep requiring them. Separately, the Word, Java and JavaScript file-type choices use made-up MIME types such as "application/doc" and "text/js", so the chooser filters out real files. They should use the types Android itself assigns to those extensions.

Right now `isPermissionGranted` returns true below API 23. Otherwise it returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE check as 0. From API 33 on, apps can't hold those permissions, so the check always fails and PickFile falls back to the toast. The content picker doesn't need storage permission anyway. I'll add an SDK_INT >= 33 short-circuit rather than switching to the newer granular media permissions. Those only cover images, video and audio, so they wouldn't fit a picker that also handles PDFs or code files, and nothing needs to be requested. The 23–32 range stays as it is, and I'll update the comment to spell out all three ranges.

The MIME strings in the constructor are the second problem. "application/doc", "application/docx", "text/java" and "text/js" aren't what Android reports, so an intent typed with them probably matches nothing useful. I'll replace them with "application/msword", the OpenXML wordprocessingml type, "text/x-java" and "text/javascript". Other entries such as "text/php" may deserve the same scrutiny later, but I'll leave them alone for now.

For tests, the existing no-permission test now needs to pin SDK_INT to 32. I'll use ReflectionHelpers and restore the original value in a finally block so other tests don't see it. A new test runs at the default SDK, which should be 33 or higher, and asserts that the chooser starts with type "application/pdf" without any permission granted. Another test compares DocFile, DocxFile, JavaFile and JsFile against MimeTypeMap's answers for doc, docx, java and js. That ties the constants to the platform's own table instead of strings copied into the test.